Sharing a downloaded image builds its content URI with a hard-coded staging FileProvider authority, so it only matches one build variant. The authority should follow whichever build is installed. Renaming the cached file should also use a readable, clearly named copy helper.

ImageDownloader.toContentUri hands FileProvider.getUriForFile the literal "de.axelspringer.weltmobil.staging.files". On any build whose manifest declares a different authority, getUriForFile probably throws because no provider matches, so sharing a downloaded image fails outside staging. I want the authority to come from the build itself, so I read BuildConfig.FILES_AUTHORITY from the de.eltetro.news package. That field has to be defined per flavour in the Gradle config and has to agree with the provider entry in the manifest, and I still need to check both. Adding more literals or branching on a flag would only move the same drift somewhere else.

In the same file the rename step calls FileUtils.a(file, newName). The name is unclear, and since the helper copies Glide's cached file next to itself under the remote name, I switch to FileUtils.copyFile. A test should check that the returned URI uses the configured authority and that the copy lands under fileName in the cached file's directory.